The home screen's advertisement banner behaves badly in two cases. When fair data is loaded again while the banner is already rotating, the rotation no longer moves on once per display period, so a visitor can keep seeing the same advertisement instead of the next one. When the home fragment's view is destroyed and recreated, the banner does not come back visible. The banner should move to the next advertisement exactly once per period after any number of loads, and it should reappear whenever the view is rebuilt.

The live fragment shows a banner in R.id.imageBanner, fed from FairData's advertisements. Each entry carries IMAGE, URL and a TIMETOSHOWINMSECS period, and a tap opens the entry's URL. The rotation restarts when the app broadcasts com.calterix.android.meplan.data.ACTION_DATA_LOADED. My guess is that each load starts a new rotation callback without cancelling the previous one. With two chains running, the banner steps twice per period and, with two advertisements, lands back on the one it started from. The second symptom is probably similar: the rotation or visibility state stays tied to the old view, or is never reset when onCreateView runs again, so the recreated banner stays hidden.

The fix belongs in the fragment's lifecycle handling. There should be one pending rotation at a time, cancelled before any restart, so another load replaces the schedule rather than stacking on it. Any pending rotation should also stop when the view is torn down, and the banner should be set up again on the new view. I prefer this to guarding only the broadcast receiver, because a recreated view would still leave a stale callback aimed at a detached ImageView. I also need to check the paths where advertisements are empty or a period is missing, so that cancelling does not cause a crash.

The test adds a second advertisement that reuses the first one's image, with a 5000 ms period and its own URL. It sends one extra ACTION_DATA_LOADED broadcast and reads the current URL by tapping the banner and inspecting the next started intent. It then advances ShadowSystemClock by 5000 ms and checks that the URL has changed. Finally it detaches and re-attaches the fragment through commitNow and checks that the banner is VISIBLE again.